After the adapter is given a new list of groups through setData, position lookups still follow the previous list's layout until updateData runs. Rows can then map to the wrong group or item. After setData, lookups should match the new list immediately.

At present setData only swaps mGroups. mGroupIndexs, the group start index that position lookups rely on, is built in the constructor and otherwise only in updateData. So a caller who uses setData and then notifies the adapter itself is working against a stale index. If the new list has a different number of groups or group sizes, a position can resolve to the wrong group or run past the end of one. The fix is to rebuild the index with createGroupIndex(mGroups) right after assigning the list, the same way the constructor does. I'm not going to route setData through updateData. setData doesn't notify, and callers probably depend on that so they can choose when to refresh. It still needs a look whether createGroupIndex handles a null or empty groups list.

The comments on the constructor and on setData should be updated to say that the index is rebuilt in setData and that setData still doesn't notify. A test should call setData with a list whose group sizes differ from the original. It should then check that position-to-group lookups match the new layout before any notify or updateData call.